The method in AppointmentsServices that fetches one appointment by id calls its local task variable `messageTask`. That name looks copied from a messages service and misleads anyone reading it. The variable should be named for what it fetches, with no change in behaviour.

The method builds the endpoint from WsConfig.APPOINTMENT_BY_ID, filling in the appointment id and the business id. It then creates a GetWsAsyncCall that parses the response into Appointment.class, executes it and returns it. The local holding that call is named `messageTask`, which is probably left over from copying a message-fetching method. Anyone scanning this code could think it touches messages. The fix is to rename it to `appointmentTask` in the declaration, in the execute call and in the return. No signature, endpoint or argument changes, so callers are not affected.

The same kind of cleanup is worth doing wherever a copied name no longer fits. Examples are `authenticateTask` in the forgot-password call, appointment-named filter locals in InvoicesListAdapter, `activity` inside MessageView's BitmapConsumer instances, and `serviceId` on ServicesListView.getService, which is really an array index. This is a pure rename, so there is nothing new to test. A compile and the existing flows for loading an appointment are enough.